After a device rotation, the home screen does not reliably come back showing the user's career path. Opening Career Paths and then rotating should leave MyCareerPathFragment in the content area, still showing the chosen path (for example "Physiotherapist"), so users keep their place.

The existing CareerPathTest cases open Career Paths from the home menu and check what it shows. None of them check what happens when the activity is rebuilt. If rotation drops the fragment or leaves it without its data, the user ends up on a blank or different screen. I want a regression test for that. It builds Activity_Home with StartPathTest.signIn() and idles the main looper. Because the entry may sit under a collapsed group, it expands "Training" when "Career Paths" is not yet listed, then taps Career Paths and waits for "Physiotherapist" to appear.

Next it calls controller.recreate(), which models a configuration change better than starting a fresh activity. After that it must fetch the new activity from controller.get() instead of reusing the old reference. It checks two things: the fragment in R.id.content_frame is a MyCareerPathFragment, and waitForText finds "Physiotherapist" again. The assertion message includes the list of shown texts, which makes a failure easier to diagnose. Whether the production code needs a fix to restore state depends on whether this test passes, so that still needs checking.